The click tracker takes a lock on its deque every time a press is recorded and every time the clicks-per-second count is read. Both paths are called often, and the locking adds overhead and complexity. The counts should stay exactly as they are without that locking.

Right now `record` appends the current time to the given deque inside a `synchronized (clicks)` block. `count` computes `bound` as the current time minus `WINDOW_MS`. Under the same lock, it pops entries from the head while `peekFirst()` is `<= bound`, then returns `size()`. Time stamps go in at the tail in order, so trimming from the head is enough. Entries exactly at the bound count as expired.

I want to drop both `synchronized` blocks and keep the trimming logic exactly as it is. That only holds if the presses and the reads happen on a single thread, which is probably the client thread, or if the deque type behind `LEFT` and `RIGHT` tolerates concurrent use. I still need to check both of those before relying on it. Another option is to keep the lock only in `count`, but that does nothing if `record` writes without it.

A test should pin down a few cases. An empty deque gives zero. Presses older than the window, or exactly at the bound, are dropped. Recent presses are counted. `leftCps` and `rightCps` stay independent of each other.